On the NFC scanner screen, the "start scan" info step is assembled inline in the navigation graph. That graph builds its own passport or identity card step and calls the generic step view directly. Meanwhile, the info-view composable that the restart dispatcher's kind 15 expects on CollectionUtils2 lives in another class, and that dispatch branch is kept out of the build. I want one composable, reachable as CollectionUtils2.nfcInfoView, to render this step and to restart itself correctly. Passport mode should show the passport texts and image, and every other mode the identity card ones.

Today the "start_scan" destination reads the document mode and, inside remember(mode), builds an NFCScannerStep. It uses the passport title, subtitle, image and button for Passport and the identity card set for anything else, then hands that to NfcStep with the scan callback and the help callback. A composable nfcInfoView that does the same selection already exists, but in a different class. It draws through ComposeUiHelpers.nfcStepView. DispatchingFunction2's kind 15 calls CollectionUtils2.nfcInfoView for the restart scope, yet that branch sits among the cases kept out of the build. So the restart path and the call site do not line up with where the composable actually is, and the step selection exists twice.

I move nfcInfoView into CollectionUtils2 unchanged in shape: the same mode, two callbacks, composer and changed parameters, and the same restart group key. It keeps the same Passport-versus-other selection and the remembered FunctionWrapper around function0, rebuilt when function0's changed field equals 32. For drawing it now calls UiHelpers3.NfcScannerStepView, which the screen's other steps use as the app's step view. The stray Composer.Companion.getClass() call goes away. I prefer this over keeping the inline remember(mode) block in the graph, because the dispatcher already names CollectionUtils2.nfcInfoView. Centralising the selection there removes the duplicate and makes recomposition re-enter the same function.

Alongside this, the navigation graph's "start_scan" calls CollectionUtils2.nfcInfoView(mode, scanAction, helpAction, currentComposer, 0). Case 15 moves from the out-of-build branches into DispatchingFunction2 proper, passing first, second and third back with updateChangedFlags(changed | 1). The file comment above the graph also needs updating. The old definition is removed from its class, and other callers of it, if any, still need a look. Whether ComposeUiHelpers.nfcStepView is still used elsewhere probably deserves a check too.

One difference is that the step is now rebuilt with a fresh UUID each time the body runs, rather than remembered per mode. That is worth watching if the step view keys anything on that id. A test should pin down three things. Passport yields the read_passport_* ids and the image, while the identity card mode yields the read_identity_card_* ones. The primary button invokes function0 through the wrapper, and the help action invokes function02. A forced recomposition goes through kind 15 and reaches the same composable.